The data class for a user's own questions in the my-questions lists is named QuestionItem2. The numeric suffix says nothing about what it holds and invites confusion with other question types. It should get a name that says it is one of the user's questions, with every place that uses it updated to match.

In the land QuestionItemClickListener, a tapped row's item is checked with instanceof QuestionItem2. When it matches, the listener records its index in resolvedFragment.questions as selectedPosition and opens GsdLandMyQDetailFragment with the item's evaluationId and that position. The class's own doc already calls it one of the user's questions in the my-questions lists, so MyQuestionItem fits. This is a pure rename. Its fields and parse from JSON keep the same behavior, so the instanceof checks and casts here only change type name. Behavior stays the same, including the early return before the item lookup.

The same type is used by the non-land QuestionItemClickListener, NotResolvedItemClickListener, the page and load callbacks that call parse, and the Robolectric tests that cast adapter items. All of them need the new import and name. Adapters and fragments holding the questions list probably need a look as well. A renamed type that is missed fails to compile rather than misbehaving, so a clean build plus the existing CustomerServiceTest and LandServiceTest runs, which check evaluationId and the detail navigation, pin this down.